The scoped IoT device-state Koin definition resolves its `networkStateRepository` argument through the wrong type, a sync fetch-and-store class. Constructing IoTReconnectSupport should look up the real network state repository so that reconnect logic sees actual connectivity, and resolution stays consistent with the rest of the DI graph.

Right now ScopedDeviceStateDefinition builds IoTReconnectSupport by calling `scope.get(FetchAndStore::class, null, null)` and casting the result to FetchAndStore for the `networkStateRepository` parameter. The parameter name says it wants a network state repository. FetchAndStore is a sync type. At best that is a mismatch. At worst the lookup fails at runtime when IoTReconnectSupport is resolved, because that is when the definition is invoked. In the app module, NetworkStateRepositoryImpl is being wired alongside an import of `network.NetworkStateRepository`, so probably that interface becomes the type under which connectivity is registered.

I'll swap the import and resolve `NetworkStateRepository::class` with the matching cast. I'll keep the explicit `scope.get(KClass, null, null)` form rather than the reified `scope.get<...>()` used for DefaultCoroutineScope, so it matches the other lines. I still need to check that IoTReconnectSupport's constructor expects NetworkStateRepository and that the app module binds NetworkStateRepositoryImpl under that interface. A Koin `checkModules`-style test opening this scope and resolving IoTReconnectSupport would pin the wiring down.